The download-completion file handler no longer compiles against the current downloader library. The configuration class it imports now lives in a different package, and the file-rename callback interface it implements is gone. The handler has to build and plug into the library's completion-handling contract again, so that MIME checks and renaming of finished downloads keep working.

Right now `DownloadFileHandler` imports `DownloadConfig` from the `config` package and implements `FileRenameCallback`. Both `isMimeSupported` and `handleRename` carry `@Override`. Other classes in the module, such as `DownloadWaitListener`, are moving to `DownloadConfig` under `setting` and to `DownloadCompleteHandler` in the `depend` package. So this class should follow the same pattern: switch the import and declare `implements DownloadCompleteHandler`.

I could rename the two methods to whatever the new interface declares, but that would ripple into callers of `isMimeSupported` and `handleRename`. Instead I keep the method names and bodies as they are and drop the `@Override` annotations, as `MediaFinishHandler` does. The compiler then won't object that these methods no longer match a supertype signature. The cost is that nothing checks they satisfy the interface. I probably need to look at `DownloadCompleteHandler` to confirm it declares no abstract methods this class leaves unimplemented. I also need to find wherever this handler is registered as a rename callback and update that site. A test should confirm that the class compiles and that a null `DownloadInfo` or a missing network provider still makes `handleRename` return early.